Reading an alarm-mode located device from the server fails today: the device type enum has no kinds, and its fromValue always throws. The device list should tell phones from cars, and any number it doesn't recognise should not break the list.

Right now DeviceType is an empty enum. Its fromValue throws UnsupportedOperationException for every input, so anything that parses the server's "DeviceType" number crashes before the list can render. I'll give the enum an Int value per entry: UNKNOWN as 0, PHONE as 1 and CAR as 2. The car kind matters because the list shows its engine state. The sibling enums are getting the same shape in this change: DeviceSummaryState, GroupEnum and DeviceLocationStatus each gain a value field and a lookup by value with a fallback. I'll keep to that pattern, using entries.firstOrNull with a fallback to UNKNOWN, so the four read alike.

The edge cases are 0, negative numbers and numbers above 2. Zero maps to UNKNOWN on purpose, and everything else unrecognised falls back to UNKNOWN rather than throwing. The @JvmStatic companion call stays as it is, so Java callers don't change. A test should check that 1 gives PHONE and 2 gives CAR. It should also check that 0, -1 and 3 all give UNKNOWN and that none of them throws.